The SMS tests in SocBlueServiceTest send to and receive from 10086 and 10010. These look like real, well-known carrier service numbers. Test data should not point at real numbers that someone might read as meaningful, or that some code path might treat specially. The tests should use neutral placeholder numbers and keep checking the same send, refuse and receive behaviour.

Right now the send test calls SmsSender.sendSms with "10086". It then asserts that the fake device received the triple of slot 1, that number and the text. After that it waits for the stored message type to go from 3 to 4. The refusal case sends to the same number and expects type 5. The incoming test feeds "10010" through device.incomingSms and expects the unread count to rise by one and the message to be stored with type 0. Nothing in these tests depends on those particular digits. They are just recognisable carrier short codes, which is poor test data. Whether any production code special-cases them probably still needs a quick look.

I'll swap in 1069000 for the outgoing cases and 1069001 for the incoming one, keeping the two distinct. I'll leave the assertions, waits and slot numbers as they are. The send test's expected array has to change in step with the sendSms argument, because it checks the exact number the device saw. That check is what pins down that the number is passed through to the device unchanged. No other file needs to change.